Both constructors of the expense app block fill the custom-currency slots with empty currencies using the same copy-pasted loop, each with its own slightly different comment. The two copies could drift apart, and a new constructor could forget the step and leave null slots. The empty-currency default should be set up in one place that every constructor gets, with no change in behaviour for the default constructor or for a block parsed from the handheld.

Today the no-argument constructor sets `sortOrder` to `SORT_BY_DATE` and then builds `currencies` as `MAX_CUSTOM_CURRENCIES` entries. Each entry is a `CurrencyInfo` over a zeroed byte array sized `MAX_CURRENCY_NAME_LEN + MAX_CURRENCY_SYMBOL_LEN + MAX_EXCHANGE_RATE_LEN`. The `DLPBlock` constructor calls `super(block)`, runs the same loop, and then calls `parseFields()`. Order matters in that constructor: `parseFields` can return early when the data is too short, and whatever it does not overwrite must already be an empty currency. I am moving the loop into an instance initializer block. Java runs that block right after the superclass constructor returns and before the rest of each constructor body, so the array is still full before `parseFields` runs. A private helper method would still need a call in every constructor. Chaining with `this()` does not work because the parsing constructor has to call `super(block)`. So the initializer is the simplest option that cannot be forgotten. I am also merging the two comments into one above the block.

One edge case: if the `AppBlock` constructor calls an overridable method that reads `currencies`, that method would see null. That was already true before, since the loop also ran after `super`, so this does not change. It is still worth a look at the superclass. Tests should check that the default constructor gives `MAX_CUSTOM_CURRENCIES` non-null empty currencies. They should also check that a block built from too-short data keeps empty slots, and that a full block still parses its currencies.